On the delivery service-submit screen, a user can attach up to five photos. After picking two, the add cell should still let them choose several photos at once, and it should do so every time they tap it, not just the first time. No test holds this behaviour in place, so a regression could quietly shrink or lose the remaining room after an earlier pick or a repeated tap. We want it covered.

The flow starts in the 配送管理 list. Tapping btn_sd on a delivery opens ServiceSubmitFragment, whose daily_recy grid shows an add cell. Tapping that cell starts a picker for result, and the Matisse selection comes back through EXTRA_RESULT_SELECTION. I haven't yet checked how the fragment works out the remaining room. If it takes away the picked count from the limit each time the cell opens, rather than computing it fresh from the current list, the second or third opening could offer too little. With the comment's five-photo limit, that could mean single-select or nothing at all.

The test needs to drive the real path. I open the delivery, grant CAMERA so the picker is not blocked, and tap the add cell. Then I feed back two temporary files with a few bytes in them, so the adapter has real URIs to show. After that the grid should hold three children: the two photos and the add cell at index 2. I wait for that count before tapping, so the assertion does not race the adapter.

What I can see from the started intent is EXTRA_ALLOW_MULTIPLE. Matisse's own maximum probably lives in its internal spec and not in the intent, so asserting multi-select is the check a test can actually see. With three slots left, multi-select should stay on. I tap the add cell twice and check each started intent, because the failure I want to catch comes from state that builds up across repeated openings. A single check would miss it. No production code has to change for this.